The torch service gives the rest of the app no way to tell whether it is currently running. The Home screen and the receiver share state through the application class, but service liveness is not part of that state, so they cannot reliably decide whether to bind, restart or reflect the torch. The service is also hard to maintain: its null checks, equality test, preference-name lookup, set type and API 30+ foreground teardown all go through helpers with unclear names. The service should record when it is bound and destroyed, and its helper calls should be readable.

Today, onBind checks its intent and returns the binder, and nothing else. onDestroy calls stopForeground(true) below API 30. On 30 and above it calls a helper whose name says nothing about what it does. onStartCommand reads the default preferences through another unclear helper, t_2.a. It sets FlashLightApp.torchOn unless the intent's action value equals Boolean.FALSE, and that equality test goes through h_2.a. Null checks on setAction(...) and on the bound intent go through h_2.d and h_2.e, and the merged people list is built in a set type, c_2. Reading the file means guessing what each of these does.

The actual gap is the missing liveness flag. FlashLightApp already keeps torchOn and flashExist as shared @JvmField statics, and the Home screen and receiver read them. A serviceActive field of the same kind sits next to them. The plain fix is to set it true in onBind and false in onDestroy. I could instead track it in onStartCommand. But the fragment link and the binder are what the Home screen relies on, and onBind is where that relationship starts. One edge case: a service that is only started and never bound does not set the flag in this approach. I should check the callers to confirm the Home screen always binds before it reads the flag. In onDestroy I clear the flag right after super.onDestroy(), before the foreground teardown, so nothing sees a dying service as active.

For readability I point each helper at something named. The null and equality checks go through a small NullChecks class that forwards to Kotlin's Intrinsics: checkParameter, checkValue and areEqual, with the same argument order the call sites use now. The preference-name lookup becomes PreferenceNames.defaultName(context). The set becomes androidx.collection.ArraySet, which is probably what c_2 is, given the constructor takes a capacity and the code then calls addAll. The API 30+ branch becomes this.stopForeground(Service.STOP_FOREGROUND_REMOVE). That makes the intent clear next to the pre-30 stopForeground(true) call, and it matches the comment that stopForeground(true) also removes the notification. Other classes such as HomeToastAction, SettingsToastAction and TaggedClickListener use the same helpers, so they move to NullChecks, Lambda/Function0, Unit and Snackbar in the same pass.

Four branches in the notification builder iterate actions, persons or invisible actions. On a first element they call f_2.k on it and then throw null. The throw is unconditional, so the outcome on those paths is an exception either way. I drop the f_2.k calls instead of inventing a name for them. The one difference is that if f_2.k raised its own exception type, the path now ends in a NullPointerException. Nothing should be catching those, but that is worth a quick look.

The torchOn logic must not change. A null action value still gives !areEqual(null, FALSE), which is true. An explicit FALSE still turns the torch off. The preference name has to resolve to the same file as before, or the flash_on_start read silently falls back to false. So PreferenceNames.defaultName needs to return what t_2.a returned, and I need to confirm that.

A test should bind the service and assert FlashLightApp.serviceActive is true, then destroy it and assert it is false. It should start the service with a FALSE action and with a null intent and check torchOn in each case. It should confirm that after onDestroy on API 30+ the foreground notification is gone. A unit test on NullChecks should pin the argument order: checkParameter throws on a null value and names the parameter, and areEqual handles nulls on either side.